The tenant path in UserFlowManager sends user flows to the app-load manager through two different calls, one for flows recovered after a crash and one for pending flows. All three call sites should go through one reporting entry point on appLoadManager, so tenant user-flow reporting follows a single path.

Today UserFlowManager, once it finds the tenant enabled, hands each user flow to appLoadManager along with builder, mode, tenantUserflow and rate. It does this at three sites. The first, which handles a flow that was in progress, calls recordCrashedUserflow. The other two call recordPendingUserflow. The arguments are identical at every site. Only the method name differs, so the split reads as naming and not as behaviour. Other callers in the project are being brought onto single names too, such as breadcrumb recording through recordBreadcrumb, so the tenant user-flow calls should follow.

I plan to point all three sites at one reportUserFlow method with the same four arguments. I will leave the tenantEnabled guards and the follow-up checks on mode and tenantUserflow alone. appLoadManager needs a reportUserFlow with that signature, and I still need to check that nothing depended on the crashed and pending variants behaving differently. A test should pin down that with the tenant enabled each path reports exactly once with the given rate, and with it disabled nothing is reported.